The hotel package facade, its operations interface and the package service declare their return types with names like v_2 and d_2, imported from packages such as tb and dk. Nobody reading these signatures can tell that they are RxJava Singles carrying Retrofit results, and the KDoc repeats the cryptic name. This slows down everyone who touches checkout code. The signatures and docs should name the real RxJava and Retrofit types, so the contracts read plainly across the facade, the interface, the service and their callers, with no change in runtime behaviour.

Right now every method in HotelPackageFacade returns a v_2, and three of them (getUpsaleOptions, actualizePackage, prebookPackage) return a v_2 wrapping a d_2. The bodies make it clear what these are. Each call is moved onto Schedulers.io() with subscribeOn. packageDetails, obtainPackage and actualizeAlternativesPackage map the service result through wrap into a plain DTO or plain object. The other three pass the d_2 wrapper straight back to the caller. That is a single-value reactive stream, and a wrapper that carries either a response or an error. In other words, io.reactivex.Single and retrofit2.adapter.rxjava2.Result.

The trouble is only naming. v_2 and d_2 tell a reader nothing, and it is unclear why they are spelled that way. The KDoc in both the facade and HotelPackageOperations refers to "the d_2 wrapper" and "methods returning d_2", so the documentation inherits the confusion. CheckoutUseCase has the same problem with a_2, g_2, k_2, q_2 and v_2, which by their use are Completable, Flowable, Maybe, Observable and Single.

One option is to keep the short names and add typealiases or comments that explain them. I would rather import the real types directly and delete the indirection. A typealias would still leave two names for one thing. The comments would drift, and callers would go on seeing v_2 in autocomplete. Replacing the imports with io.reactivex.Single and retrofit2.adapter.rxjava2.Result and rewriting the signatures is mechanical and changes no behaviour. I will also update the two KDoc sentences so they say Result instead of d_2.

This has to happen in lockstep. The facade implements HotelPackageOperations, so every override has to match the interface exactly. The facade also consumes PackageService, whose Result-wrapped returns feed the wrap mappings. So the facade, the interface and PackageService all change together, and CheckoutUseCase and any other consumers get their imports swapped too. The default arguments on the interface's actualizePackage (searchId and tourId null, f false) stay as they are. The facade's subscribeOn and map logic stays untouched. I am leaving the Schedulers import from ec alone because it is not part of this rename. The .x operator in CheckoutUseCase is also unclear to me, so I am not touching it here, though both probably deserve a look later.

The edge case that matters is identity. The new imports must be exactly the types the old names resolved to. Otherwise overrides stop matching, or a Result comes from a different adapter package than the one the service actually produces. The compiler should catch any mismatch across the interface and implementation. Any other files that still import tb or dk names need the same treatment, or the project will mix both spellings.

A test should pin down behaviour that is meant to be unchanged. Each facade method should return a Single subscribed on the io scheduler. getUpsaleOptions, actualizePackage and prebookPackage should hand back the service's Result unchanged, including an error-carrying Result. packageDetails, obtainPackage and actualizeAlternativesPackage should emit the mapped value on success and terminate the Single with an error when the wrapped result fails. Written against Single and Result explicitly, those tests also document the contract the new signatures now state.